The replica-teleport casting circle, the fae, and the spatial-disorientation circle never appear on screen in the client. Their entity types exist, but nothing registers renderers for them, and the world render pass never calls their drawing code. The other circle entities already draw through the world render stage. These three should be drawn the same way. Each circle entity should show its casting circle, and the spatial circle's rune rings should render around the viewer. Players currently cannot see these spells.

The world render stage's entity hook walks the client's entities and dispatches by type to static draw methods. MysticStaffMahoujinEntity, FallenDownBeamEntity and FallenDownEntity each get their entity-relative x, y, z, a fresh matrix stack and partialTicks. After the entity loop it draws the projector locator overlay into a SubmitNodeStorage and flushes it into the render buffers' buffer source. ReplicaTeleportMahoujinEntity and FaeEntity have no branch in that chain, so nothing draws them even once renderers are registered. The spatial-disorientation effect is not really per-entity at all. It is drawn relative to the viewer.

So I'm adding two more branches to the instanceof chain. ReplicaTeleportMahoujinEntity goes to RenderReplicaTeleportEntity.renderReplica and FaeEntity goes to RenderFaeEntity.render, each with a new PoseStack, matching how those renderers take their pose. The spatial rings go in a separate call after the loop, RenderSpatialDisorientationMahoujinEntity.spatialRender, given the camera entity. That keeps them drawn once per frame rather than once per circle entity. I guard it on mc.getCameraEntity() being non-null, since there may be no camera entity early on or during world transitions. It runs before the overlay flush, so the locator overlay is still drawn on top in the same order.

The three entity renderers also need registering on the mod bus alongside FALLEN_DOWN. Their constructors exist only so the types have renderers, and the drawing lives in this hook. A test should spawn a replica circle and a spatial circle near the player and force the CPU circle backend. After rendering one frame, the drawn render types should be exactly two mahou_circle_normal entries followed by the spatial rune-ring type.